The title-bar and loading-indicator helpers are being moved to a single, clearer method naming scheme. This activity (the celebrity wall category screen) still calls the old names, so it will not compile once they change. It needs to follow the new scheme with no change in behaviour: the back button still closes the screen, the "认证说明" button still opens the certification notes page, and the loading message still appears over the list.

Today the screen configures its TitleView with setLeftButton (a return drawable) and setRightButton (the "认证说明" text). onClick compares the clicked view against getLeftButton to finish the activity and against getRightButton to open the certification notes page through PageNavigator. The LoadingView gets its text from setLoadingText and is placed inside listContainer with attachTo. The helpers are probably being renamed to addLeftView/addRightView and getLeftView/getRightView, with setMessage for the text. attachTo is split into attachToViewGroup and attachToRoot, because the single overloaded name hid whether the view was going into a container or over the whole activity. Other screens are being updated the same way, and at least one of them used yet another name, attach.

I will switch each call here to its new name and keep the arguments. The notable case is the loading view. listContainer is a RelativeLayout, so it has to become attachToViewGroup, not attachToRoot. Otherwise the spinner covers the whole window instead of only the list area. The click handling still compares views by identity, so each getter must return the same instance its add method created. I still need to check that in TitleView. A quick check should confirm three things: the back tap finishes the activity, the right button opens the notes page, and the loading message shows only over the list container.